Toast calls across the app still go through the old ToastHelper class. AutoMatchPresenter uses it for the "no online users found" and "no more message" notices, and the same holds in many other screens and listeners. Every toast call site should use the project's ToastUtils helper, so there is a single toast API and the messages users see, and when they appear, stay exactly as they are today.

In AutoMatchPresenter, toasts come from ToastHelper.show(0, ...). One fires in refreshViewState when emptyResult is set and the window has timed out. The other fires when the messages list holds exactly one entry. The wider codebase is moving to ToastUtils: ActionDispatcher, DynamicListFragment, the dispatching listeners and others all have the same calls, so this presenter belongs in that sweep. ToastUtils.show appears to accept the same (int, String) arguments in those sibling call sites, so I can swap the import and the class name in place. The duration flag and the string resources stay exactly as they are, and the conditions and the countdown math in refreshViewState are untouched.

I won't add an adapter or keep ToastHelper as a forwarding alias. Leaving both names around would defeat the consolidation. Since ToastHelper may be retired, I still need to check for leftover references. showText call sites need the same treatment. A test should confirm that the timeout-with-empty-result path and the single-message path each produce a toast with the same text and duration as before. It should also confirm that the project compiles with no remaining ToastHelper imports.